Across the app's screens, the server's "success" head status is checked by comparing against a bare 200 written out in each callback. The success code should be defined once and shared by every check, so a change to it never has to be tracked down screen by screen.

Right now, in ServiceManagementDetailActivity's response callback, I read the head status with JsonUtils.getHeadStatusCode and compare it against a bare 200. Only on a match do I show mContainer and parse the detail for mServiceType. The same bare 200 is repeated across many activities and a fragment, including login, main, search, the detail screens and the report screens. That literal is a server protocol value, not an HTTP status. Scattering it makes the meaning unclear and any future change error-prone.

I'll reference the shared constant Config.STATUS_SUCCESS in the app's Config class. That way every screen checks against one named value. Putting it on Config, which I import here, keeps it next to the other app-wide settings. That seems better than giving JsonUtils an isSuccess helper, which would also touch every call site. The constant must equal 200 so behaviour doesn't shift. Non-success codes still fall through exactly as before. A test should confirm that a 200 response still reveals the container, and that other codes leave it hidden.